The reachability check in UrlChecker is hard to read because `isUrlReachable` takes its URL in a parameter called `str` and tracks its result in a local called `z`. Anyone reviewing or debugging the HTTP DNS branch or the response-code handling has to work out what these stand for. I want them to have descriptive names that say what they hold. Callers and behaviour must stay exactly the same.

`isUrlReachable` builds a `URL` from its `str` argument. When HTTP DNS is enabled and the device is a vivo phone, it also rebuilds the URL by swapping the host for the first resolved IP via `str.replaceFirst(host, ...)`. It opens a connection, reads the response code, and sets the boolean `z` to true when the code is between 200 and 399 inclusive. That flag is what the method returns at the end. The two names carry no meaning, and this is most awkward in the IP-substitution line, where it matters that the string being rewritten is the caller's original URL.

I'm going to rename `str` to `urlString` and `z` to `reachable`. This is a pure rename inside one method. Both names are local to `isUrlReachable`: a Java parameter name is not part of the method signature, so callers are unaffected. I'll rename only these two and not touch other odd-looking names such as `ipsByHostSync` or the decoded string constants. They are used elsewhere in the method or come from other APIs, and widening the change would make it harder to review as behaviour-neutral.

The edge cases are all about not missing an occurrence. Every read of the parameter needs updating: the first `new URL(...)` and the `replaceFirst` rebuild. Every use of the flag needs updating too: the initial false, the true in the 2xx–3xx branch, and the final return. Any other mention inside the long try/finally needs a check, though the compiler will catch a leftover reference. No other file needs to change. Existing tests, if any, should keep passing. A test worth having pins the 200–399 boundary and the false return when the connection fails.